Saving a poster from the web view's page depends on download calls with unclear single-letter names: `g.f.a.s`, `s.e().d(...)`, `task.C(...)` and `task.G()`. The same names appear wherever the app downloads files. Nobody can tell what these calls do without digging, and they are fragile to maintain. The poster save should call the FileDownloader library (`com.liulishuo.filedownloader`) through its readable, documented API. It should keep the same behaviour: save the image to the gallery and show the success or failure toast.

Today `downloadPoster` gets a task from `s.e().d(posterUrl)` and sets its path to a ".jpeg" file in `StorageDirs.downloadDir`, named from `FileNameUtils.getFileName`. It attaches an `ImageDownloadCallback` through `task.C`. On completion it reads the path back with `task.G()` and inserts it into `MediaStore`. The callbacks are typed against `g.f.a.a`. These correspond to the library's `FileDownloader.getImpl().create`, `setListener`, `getPath` and `BaseDownloadTask`. I'll use those names directly rather than wrap the unclear ones in a local helper, which would only hide the problem.

This can't be done in this file alone. `ImageDownloadCallback` has to extend the readable `FileDownloadListener` and take `BaseDownloadTask`. Otherwise the `completed` and `error` overrides here won't match. The same applies to `BaseYouzanFragment`, the small `FileDownloader` helper class, `OperationViewModel` (where `K` corresponds to `addFinishListener`), the Kotlin `SimpleFileDownloadListener`, and the setup in `BwApplication`. They all have to move together, or the build breaks. Any remaining uses of `g.f.a` elsewhere probably need the same treatment, so I'll search for them. The file path, gallery insert and toast texts stay exactly as they are. A check should confirm that saving a poster still puts the image in the gallery with the "图片已保存至相册" toast, and that a failed download still shows "图片保存失败".